The success callback on ResponseCallback is called `onSuccess3`. The name is unclear and does not pair with `onFailure`. Implementers such as the medication prompt settings screen, the presenter and the tests all have to use that odd name. Rename it to `onSuccess` so the callback pair reads naturally.

ResponseCallback declares `onSuccess3` and `onFailure`, and both take a NotDataResponseBean. VoiceSettingsPresenter's `onCommandSucceeded` calls `view.onSuccess3` whether or not the code is 200. MedicationPromptSetting overrides `onSuccess3` and finishes the screen on code 200. Its `onFailure` does the same thing. The "3" suffix carries no meaning I can find, and it makes the interface harder to read. I'm renaming the method rather than adding a second alias because leaving both would split implementers and keep the confusing name alive.

The rename has to reach every implementer and caller at once, or compilation breaks. That means the interface, the presenter's two call sites, the activity override and the anonymous ResponseCallback in StubServerFlowTest. Comments that mention `onSuccess3`, in the activity's delete branch, in its `onFailure` and in the presenter, should be updated too. Any other implementers in the project still need a look. Behaviour doesn't change, so the existing test that expects 200 from `addMedicationPrompt` should keep passing once it uses the new name.